The Qiniu upload method on UploadManager now goes by uploadFlowQiniu and not uploadQiniuFlow. Callers still use the old name, so the material upload screen no longer builds. Its two upload paths should call the current name and keep their existing progress, error and completion behaviour.

UploadMaterialPresenter uploads in two places. uploadFileProgress builds a FileUploadItem from a remote and a local path. The second path uploads a temp file by its absolutePath. Both call UploadManager.uploadQiniuFlow(item), chain an empty onCompletion, and then a catch that calls handleError and rethrows. The upload method's name has changed, and the same cleanup is turning getter and setter calls into Kotlin property access in the share presenters. So the old name probably no longer resolves, and this file needs the same rename.

The fix is to swap the name at both call sites and change nothing else. The item construction, onCompletion, and catch with handleError and rethrow stay as they are. I won't add a deprecated alias under the old name, because the share presenters are moving to the new name in the same pass. Other callers of uploadQiniuFlow may exist elsewhere in the project and still need a check. The key test is that the project compiles. It's also worth confirming that an upload failure still reaches handleError and is rethrown.